The view binding class for the activity_mtongue_popup_update layout looks up its child views through a project-local helper, ChildViewFinder. Sibling binding classes call this helper under several different method names and even different packages. It should use the standard AndroidX view binding lookup instead, the same one the other binding classes are moving to. That way every generated-style binding follows one convention and depends on the library rather than on ad hoc helpers.

Right now bind imports views.ChildViewFinder and calls ChildViewFinder.find(rootView, id) for each required child: Closebtn, Update, imageView, mtextView, spinner and view6. A null result breaks out of the missingId block so the failure can name the missing id. The root is cast to RelativeLayout for mtongueTop. The other binding classes reach the same helper as findChildViewById, findChild and findChildView, and one imports it from binding rather than views. Keeping a private finder means keeping all these variants. It also isn't clear they behave identically. The library's ViewBindings.findChildViewById is generic in its return type, so the untyped assignments here still compile without casts. Swapping the import and the six call sites is enough, and the control flow and null checks stay as they are.

Other binding classes need the same swap. Some also refer to com.hindimatrimony.R or R.ViewIds, which probably have to become com.seldenor.R and R.id. Once nothing references ChildViewFinder anywhere it can probably go, but that still needs a check. The project also has to have the androidx.viewbinding dependency available. A test should inflate the layout, bind it and check that all six fields are non-null. It should also check that removing one of the ids produces the missing-id error for that id.